The migration step in EnterPhoneViewModel still reads the SSO token, refresh token and profile status from the response under their old field names. It needs to follow the response model's current naming so that a successful response keeps migrating the tokens and updating the stored profile status.

On a successful response, the view model takes the token and refresh token from body?.ssoToken and the profile status from body?.profileStatus. It passes the tokens, possibly null, to tokenRepository.migrate. It then force-unwraps the status and hands it to dao.updateProfileStatus and reportProfileStatus. The response type now exposes these values as sso and status, so the old accessors no longer match the model. I still need to confirm those exact names on the response class and check any serialization mapping for them. The fix is to point the three reads at sso, sso's token and refreshToken, and status. I keep the same null-safe chain, so the tokens still reach migrate as they are.

The nearby comment names profileStatus, so I am changing it to describe the status field. The force-unwrap still throws a NullPointerException when status is missing, and only IOException is caught below, so that path deserves a separate look.

A test should feed a successful response with sso and status set. It should check that migrate receives that token and refresh token, and that updateProfileStatus and reportProfileStatus receive that status. A second case with sso missing should show migrate called with nulls.